The well-registration form in AddBwRR repeats the same block of code in two branches of the power-device chip handler. The diesel branch and the electric or solar branch each unlock horse power, days and hours, and each keeps summer locked for a seasonal well. The season-to-crop-layout logic also repeats one long chip scan four times. The two copies can drift apart, and a fix made in one place will not reach the other. Separately, logout looks up an external storage folder only to print a message, and its comment refers to a deletion that never happens. The screen should behave exactly as it does now, with the duplication and the misleading logout code gone.

In the power-device listener, when the engine-oil chip is forced on, and again when an electric or solar pump is picked, the code sets etHorsePower enabled. It then works out whether the well-status group has a checked chip whose text equals the seasonal string. It enables winter and monsoon days and hours unconditionally, and enables summer days and hours only when the well is not seasonal. The two copies match line for line, comment included. The season block further down builds four visibility expressions, each walking chipSeason's children for a checked chip whose trimmed text matches kharif, rabi, summer or perennial.

The problem is maintenance, not a visible bug. Any future rule about which fields a powered device unlocks has to be edited twice. The four season lines are hard to read because the lookup hides the label that actually differs between them. I want one place that answers "is a chip with this label checked in this group", and one place that unlocks the power fields.

I'll add a small helper on the activity that takes a ChipGroup and a string resource id. It walks checkedChipIds, finds each chip and compares its trimmed text with the resource string. Using checkedChipIds is more direct than casting every child to Chip and testing isChecked. It does depend on the chips having ids, which ChipGroup's checked tracking needs anyway. The non-null assertion on findViewById should hold, because the ids come from the group's own checked set. A second helper, enablePowerFields, uses the first to compute the seasonal flag and then sets the same seven enabled states as before. Both branches then call it. I considered folding more of the branch, such as the engine-oil and none chip handling, into the helper. Those parts differ between the branches, so they stay where they are.

One subtle difference: the old seasonal check compared text without trimming, while the season check trimmed. The shared helper trims, so the well-status comparison becomes slightly more lenient. It now matches a label padded with whitespace that it would have missed before. I think that is harmless, and probably more correct, but I'll check the chip labels in the layout to be sure nothing else shares that text once it is trimmed.

In logoutNav, the external storage directory is fetched and a File for the NHP folder is built, only to print whether it exists. Nothing is deleted there, even though the comment says the folder "could be removed above". That call is deprecated and does nothing useful, so I'll drop it. I'll reword the comment so it no longer points at code that isn't there, and keep the intent with its clear-task flags as it is. After that, the File and Environment imports still need a look to see whether anything else in the class uses them.

Tests should pin down the field states. For a diesel device and for an electric or solar device, horse power, winter and monsoon fields should become enabled. Summer days and hours should stay disabled when the well status is seasonal and be enabled otherwise. Checking seasons should show exactly the matching crop layouts. Logout should still land on NewLoginActivity with a cleared task.